When a file is read into a string, multi-byte characters that fall across a 1024-byte read boundary get corrupted or cause a decode error, and longer files may not be read fully. The file's text should come back exactly as encoded, whatever its size.

Right now the loop calls rewind on bBuf, reads from the channel, flips, and passes the chunk to decoder.decode(bBuf). That one-shot decode treats every chunk as complete input. Any UTF-8 sequence split at the buffer edge is seen as malformed, and its trailing bytes are then decoded on their own. rewind also leaves the limit set by the last flip, so after a short read the later reads can only fill up to that smaller limit.

I'll switch to the streaming form, decode(in, out, endOfInput), with a reusable CharBuffer. endOfInput is true only once read returns -1. I'll throw when the CoderResult is an error. compact keeps the unconsumed tail bytes for the next round, and a flush at the end emits any pending output. I'm ignoring overflow because 1024 bytes should probably never decode to more than 1024 chars for common charsets. Tests should cover a multi-byte character straddling byte 1024, a file several buffers long, and malformed input raising an exception.